The work details dialog still creates its ImageViewModel through the view-model lazy helper in StringExtensions, and it resets the progress state by touching the view model's progressState field directly. Both couple the dialog to internals that are being reorganised. It should use the shared helper and the view model's public accessor, and behave exactly as it does now.

Right now the dialog builds its ImageViewModel lazily with StringExtensions.createViewModelLazy. It passes the two StoreProvider instances and the FragmentResolver built around ownerLazy. In onCreate-style setup, when savedInstanceState is null, it calls getViewModel().progressState.update(null) to reset progress only on first creation. The view model is also being reshaped: elsewhere, code that read its resources field now goes through application.getResources(). So I probably shouldn't rely on its fields staying public. Reading progressState through getProgressState() keeps the dialog on the view model's surface rather than its layout.

The lazy creation moves to ThrowableUtil.createViewModelLazy with the same arguments, so the owner lazy, store providers and resolver stay as they are. The savedInstanceState check stays too, so a recreated fragment keeps its progress. Other callers of the StringExtensions helper and of the progressState field probably need the same switch. A test should check that progress is cleared on first creation and left alone after recreation.